ImageCache's helper classes have single-letter names: b, c, d, f and i. Code that reads `new c(this)`, `(d) pendingRequests.get(i)`, `t.g()` or `f.a(url, new i(...), ...)` cannot be understood without opening each class. The helpers should have names that say what they do: the do-nothing download listener, the listener that runs when a download finishes, the pending display request and its view accessor, the sampled decoder, and the width/height pair. Their behaviour must not change. The aim is code that can be read and safely maintained.

ImageCache builds two download listeners from `b` and `c`. Their class comments say `b` does nothing and is handed to no one, while `c` decodes the downloaded data, sets the bitmap on every pending request whose key matches (rounded when asked), removes that request, and calls its listener. Pending requests are `d` objects that hold key, view, round flag, listener and size, and their view comes back through `g()`. When decoding fails, including out of memory, the code falls back to `f.a` with an `i` holding the display's width and height. None of these names is meaningful, and the comment in the catch block has to refer to "f.a".

I'll give each class a descriptive name that matches its class comment: NoOpDownloadListener, DownloadFinishedListener, PendingRequest with getView(), SampledDecoder.decode and Size. Constructors and signatures keep their parameters. The interface type `com.selritra.adsdk.simple.d.a.a`, its method `a`, and the request listener type `e` keep their names for now. Renaming the interface would reach outside this package, so it belongs in a separate change. The local variable `t` becomes `request`, and the catch comment is updated to the new decoder name.

Every renamed class needs its file renamed to match, and each reference has to change as well: ImageCache, and DownloadFinishedListener's loop over pendingRequests. Callers elsewhere in the package still need a search. Behaviour should not change, so a test only needs to show that a queued request still receives its bitmap after the download finishes, including the rounded case, and that the decode fallback still returns an image.